The video Q&A fragment and the purchase-success screen no longer build against the current shared base fragment and list adapter. These classes now expose the attached activity and the adapter's item list only through accessor calls, and the item list may be null. Both screens need to compile and behave as before: the empty-view toggling on the video Q&A list and the header sizing after purchase.

Right now `VideoAskFragment` reads `mAdapter.items` directly and calls `.isNotEmpty()` on it, in both the success branch and the failure/empty-page branch of the list load. `initArguments` checks `attachedActivity == null` to decide whether the fragment is attached. `PurchaseSuccessFragment` passes `attachedActivity` into `AppUtils.getDisplayMetrics2` to size the top image and to work out a negative top margin. These property-style reads no longer resolve against the base fragment and adapter, so I am switching them to `getAttachedActivity()` and `getItems()`. Changing the base classes back would touch every other subclass, so I am not doing that.

The adapter's list is now nullable. I turn each emptiness check into `getItems()?.isNotEmpty() == true`, so a null list counts the same as an empty one. Neither branch can throw there, and the empty-view visibility still follows the existing conditions. The attachment check in `initArguments` keeps its meaning. I am not changing the surrounding logic here, including the page-1 handling in the failure branch. Other fragments that use these members probably need the same edit, so I will search the project for them.

A test should confirm three things. Loading a first page with zero items does not crash. A null item list takes the not-empty-false path. `initArguments` on a detached fragment still returns early.